When an ID card scan on the identity scan screen fails, because the upload errors out, the request fails, or the result comes back empty or unparseable, the user sees the "身份证识别失败，请重新识别" toast. The screen then stays open but no longer scans, so the user has to leave and come back to retry. After any failed recognition, scanning should resume automatically while the screen is still open.

The upload callback dismisses the dialog and shows the failure toast in onError and onFailure. In onSuccess it sets the result only when the first entry of getFiles() is present. An empty list, or a parse exception caught in onSuccess, leaves the screen open and idle. Scanning is driven by initData(), which creates a ScanThread only when scanThread is null and otherwise reuses it. The thread probably stops itself after it hands off a frame that passes the check, setting its stopped flag. A second call to initData() then just reuses the same dead thread, so nothing restarts scanning. To fix this, initData() should also build a fresh ScanThread when the existing one has stopped. Threads can't be restarted, so a new instance is the only option. It still needs a check that the rest of initData() starts the new thread correctly and does not double-start a live one.

Then each failure path in the upload callback calls initData() again. That covers onError, onFailure, and the end of onSuccess when no result was set. The call is guarded with !isFinishing() && !isDestroyed(), because the callback can arrive after the activity is gone and a thread must not start against a released camera or surface. In onSuccess this call should only happen when the screen did not finish with a result. How the success branch exits needs a look, and the isFinishing guard probably covers it. The comment above the upload should say that failures now restart scanning. A test should pin down that after an error, a failure, or an empty file list, a new scan thread is running, and that nothing restarts once the activity is finishing.